The image loader callback for the image-to-PDF screen doesn't work against the real APIs it depends on. It imports PageItem from the wrong package, reads a file field that doesn't exist, passes an extra constructor argument, and pushes results through an unclear call instead of updating the LiveData. Selected images should reliably populate the image list.

Right now LoadImagesCallback goes through listing.labels only when the list is non-null and non-empty. For each entry it takes photo.path, builds PageItem(null, 0, file, 7), and hands the list to viewModel.imageList through an unclear method k. PageItem probably lives in pagedata rather than pages. Its constructor probably takes three arguments, so the trailing 7 has no meaning. The label type exposes the file location as text, not path. The sibling word-to-PDF code is moving in the same direction, swapping unclear calls like files.e and mimeTypeResult.d() for observe and getValue, so I'll follow that pattern here.

I'll assign viewModel.imageList.value directly. The value setter has to run on the main thread, and this callback probably already does. If it doesn't, postValue would be needed, and that still needs a look. The null and empty guard stays as it is. A test should check that every label's text ends up as a PageItem in imageList, and that an empty labels list leaves imageList untouched.